The route-content lambda that shows the payment screen copies its composer and change-flags parameters into throwaway locals with unclear names, and it builds an argument as a no-op `0 | 0`. It should read plainly, like the other route handlers, and behave exactly the same.

Right now the invoke method takes `composer` and `i`. It copies them into `it2` and `it3` and declares `i3 = 0`. It passes `it3` to `traceEventStart` and calls `PaymentScreen(navController, null, window, it2, i3 | 0, 2)`. The aliases only hide what is being passed, and `i3 | 0` is just zero. I'm renaming the flags parameter to `$changed`, since that is the name the Compose compiler convention uses for the change bitmask. I'll pass `composer` and `$changed` straight through, and use a literal 0 for the change flags.

The other route handlers get the same cleanup, so every handler reads the same way. Nothing about runtime behaviour should change. The trace key 549021890 stays, and so do the source string, the null second argument, and the default mask 2. I'm not reconsidering the flags value 0 or the mask here. A test or a trace comparison only has to confirm that PaymentScreen still gets the same arguments and that trace events stay paired.